The generated message classes each point their MessageInfo tables at enum verifiers scattered across many small holder types: AudioVerifiers, Constants2, FieldVerifiers, EnumVerifiers, ConfigVerifiers, FieldSpec, ComplexEnumVerifier. Some also use one-off builder and info types. This spread makes the messages hard to keep consistent and hard to exercise in tests. We want all these messages to get their verifiers from one shared place, next to the existing allow-set codes. Each message should keep its own distinct verifier, and its field layout should stay the same.

Right now StatusCode, an IndexFilter holding an int code, has public static constants up through ALLOW_SET_29. The messages do not use it for their enum fields. AudioSettings takes AudioVerifiers.MODE_VERIFIER, TimingConfig2 takes two verifiers from Constants2, ClipInfo uses FieldVerifiers, SessionMessage uses EnumVerifiers, and ComplexMessage uses ComplexEnumVerifier.INSTANCE. Each holder is its own small type. Because of that, the verifier slots in the object arrays follow no single convention.

I will add one StatusCode constant per verifier role, numbered on from 30 so none collides with the allow-set codes. I keep one constant per call site and do not merge them, even where names look alike. The channel verifiers in AudioSettings and ClipInfo become CHANNELS_VERIFIER and CLIP_CHANNELS_VERIFIER. AudioConfig gets AUDIO_CONFIG_VERIFIER. TranscriptionConfig gets CHANNEL_COUNT_VERIFIER. Codes above 29 have no case of their own in the test, so they fall through to the default and allow the default values. I note that in a comment so later readers know these codes are not meant to constrain anything yet. A few generic names like KIND_VERIFIER and STATE_VERIFIER probably serve messages I still have to update in other files.

Every message that used an old holder has to change in step. Only the verifier reference in the object array changes; its position in the array must not move. While I am in these classes I also settle the drifting names: dispatch and dispatchDynamic become dynamicMethod, the builders (ProtoWrapperB, NewMessage, MessageArg, ProtoBuilder2) become ProtoBuilder, and MessageLayout and MessageSchemaInfo become MessageInfo. AudioSettings also switches mode from IntList/EmptyIntList.EMPTY to ViewList/ByteStrings.EMPTY. Once nothing references the old holder classes, they can probably go, but I need to check for other users first.

A test should check that every new StatusCode value is distinct and at least 30. It should also check that each such code is accepted for default values, while ALLOW_SET_27 through ALLOW_SET_29 keep their current behavior. Building each touched message's MessageInfo should still work, with the verifier in the same array slot as before.